Version checks in UnityActivity, and in the account jobs, gallery fragment, adapter and layout manager, compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 19 and 17. These literals hide which Android release is meant and are easy to misread or mistype. The checks should state the release by name, and behaviour must not change.

In UnityActivity, two places gate on SDK_INT >= 21. The first is in setup: after clearing FLAG_FULLSCREEN, it sets the system UI visibility flags so content lays out under the system bars. The second is in onApplyWindowInsets, where it applies the system window insets as view margins. The comments already speak of API 21, but the number alone does not say Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison and the branches exactly as they are. Replacing the literal with a named constant in the file is more effort than it is worth, because the platform already defines the name and lint understands it.

The same problem shows up in the other files. They check 22 before calling removeAccountExplicitly, 19 for the exit transition, and 17 for layout direction and margins. These map to LOLLIPOP_MR1, KITKAT and JELLY_BEAN_MR1, and I'll change them together so the codebase is consistent. There is no new behaviour to test, so existing tests passing and a clean lint run are the check that nothing shifted.